Clearing all second-level home page data leaves the stored valid-active records (HomeFeatureValidActiveInfo) behind, while step, heart, oxygen, sleep, pressure and weight data are wiped. Stale active records can then reappear for the next user or session. Clearing everything should remove these records too.

Right now clearAllData in HomeSecondDao calls one clear helper per data type: step, heart, oxygen, sleep, pressure and weight. Its comment even says that HomeFeatureValidActiveInfo rows are not removed. So anything that relies on clearAllData to reset state, probably logout or an account switch, keeps the old valid-active entries in the ObjectBox store. I don't see a reason for the exclusion; it looks like an oversight.

I'll add a private clearValidData that follows the same pattern as the others. It gets the box for HomeFeatureValidActiveInfo from MyBaseApp.getBoxStore(), finds every row with an unfiltered query and removes the list only when it isn't empty. I'll call it inside clearAllData and fix the comment to match. I could use box.removeAll() instead, but following the existing helpers keeps the file consistent. A test should save some HomeFeatureValidActiveInfo rows, call clearAllData, and check that the box is empty. It should also check that clearing an already empty box works without error.